Loading the pending, invalid or completed QuariNia commercial actions can fail or misbehave: the use case publishes each sorted result to its LiveData with a direct value assignment from inside a coroutine block. That block may not be running on the main thread, and LiveData only allows direct assignment there. All three action lists should reach their observers safely, whatever thread the lookup runs on.

QuariNiaUseCase sorts the results of getPendingActions, getActions and getCompletedActions from ruleEngineSource by idAction. It wraps each list in the matching QuariNiaResult variant (Valid, Invalid, All) and writes it with resultLiveData.value from inside a nested block. The enclosing dispatcher is not in the lines I'm changing. The other view models in this change pass Dispatchers.IO into their requests, so this block probably runs off the main thread too. If so, the value setter throws. The fix is to use postValue in all three places. That hands delivery to the main thread and is also harmless when the code is already on the main thread. I could switch to a main-context block around each assignment instead. postValue is smaller and keeps the use case free of UI dispatchers.

One edge case: postValue coalesces. If two results are posted before the main thread runs, observers see only the last one. I still need to check whether a single resultLiveData ever gets more than one post in quick succession. The fragment already hops to the UI thread with runOnUiThread, so no change is needed there. A test with InstantTaskExecutorRule, or one that calls each path from a background dispatcher, should check that each result variant arrives sorted by idAction and that nothing throws.